The login screen cannot be reached through ARouter by path. Code elsewhere, such as the session-expiry handling when the server rejects a stored token, needs to send the user to login without depending on the login module's class. It should be routable by a shared path.

Right now LoginMainActivity carries no route. ARouter's build-time processor never registers it, so ARouter.getInstance().build(...) with a login path resolves to nothing. The activity already imports ARouter to navigate outward, but nothing can navigate to it. The common library probably needs to open login when a token turns out to be invalid, for example from the HTTP layer. It cannot import the login module's class without creating a dependency cycle, so a path string is the clean way in.

I'll annotate the class with @Route and point it at a constant in ARouterPathConfig in lib_common, so callers and the target share one definition instead of a hand-typed string. TO_LOGIN has to exist in that class, and the caller that ends the session has to use it. That caller probably also clears the stored accessToken and finishes open screens; I still need to check that. A test should pin down that a rejected token leads to a started activity whose component is LoginMainActivity.